The rewarded ad class still depends on the in-house event bus and request types in the `unnamed` package, and it reaches into the bus's internal `subscribers` map to check whether it is already registered. The rest of the SDK is moving to standard libraries: OkHttp for HTTP requests and greenrobot EventBus for events. Rewarded ads should use these too. They need to receive close, click, companion and creation events through the shared bus, and they need to build their ad request in the form the HTTP client accepts. Ad loading and tracking should work exactly as before.

Today `RewardedAd` extends `BaseAd`. It imports `AdRequest`, `EventBus` and `EventSubscriber` from the `unnamed` package. Its handler methods are marked with `@EventSubscriber`, and when it registers it locks on the bus and checks `eventBus.subscribers.containsKey(this)`. That check depends on a public field of the in-house bus. `fetchAd` builds an `AdRequest` through `createRequest` and hands it to `getHttpClient().newCall(...).enqueue(...)`. This already looks like OkHttp's calling convention, so the old request type is probably a thin stand-in that goes away.

The fix is to move to the real libraries rather than keep a bridge. The bus becomes `org.greenrobot.eventbus.EventBus`. The handlers become `@Subscribe`. The registration check becomes `isRegistered(this)`, which is the library's public API, in place of poking at its internals. I keep the `synchronized (eventBus)` block and the register-if-absent logic unchanged. The request variable becomes `okhttp3.Request`. The base class changes to `AbstractAd`. That class probably declares `createRequest` returning an OkHttp `Request` and `getHttpClient` returning an OkHttp client, so I still need to check its signatures. `AdResponse` and `AdError` stay in `unnamed` for now.

The other changes live elsewhere. `AbstractAd` has to provide what `BaseAd` did: `destroy`, `onAdClosed`, `trackClick`, `trackView` and `getAdConfig`. `RewardedAdActivity`, and whatever else posts `AdClosedEvent`, `AdEntry`, the companion events and `AdCreatedEvent`, must post on the greenrobot default bus. If it posts on the old one, these handlers never fire. The build needs the greenrobot and OkHttp dependencies. Greenrobot also has a rule of its own: `register` throws if the class has no `@Subscribe` methods. This class has several, and they are public, so it is fine. Each handler still filters on `uuid`, so several ads can share the bus without crosstalk. `onCreatedEvent` reposts `AdDisplayEvent` on the same default bus.

Tests should pin down a few things. Registering twice does not throw, because the `isRegistered` guard holds. Posting an `AdClosedEvent` with a matching id calls `onAdClosed`, and one with a different id does nothing. A click `AdEntry` tracks only for its own ad. An `AdCreatedEvent` results in an `AdDisplayEvent` being posted. `fetchAd` enqueues a request built by `createRequest`.